Callers across the app still import and use `com.ch999.commonUI.ToastUtils2` for toasts and for dp-to-px conversion. We want every caller moved over to `com.ch999.commonUI.ToastUtils`, so the codebase consistently uses one toast helper. The Java and Kotlin sources currently spread usage across two similarly named utilities, which is confusing and keeps the older one alive. After the migration, behaviour should be unchanged: the same messages still appear on PDF load or download failures, network errors and playback errors. The 20 dp back-to-top offset should still compute the same pixel value.

Right now this detail activity imports `ToastUtils2` and uses it in two ways. It calls `dp2px(context, 20f)` to compute `offsetPx` for the back-to-top button. It calls `showToast(context, ...)` in several error paths. Those paths are the PDF `onError` branch once retry is used up, `onPageError`, the download `onFail` callback, and the catch block around the download that reports "pdf下载失败：" plus the URL. Other classes call the same helper the same way: the trade check, comments loaders, performance home, kinship helper, part-timer, adapters, the view model, contact loader and points detail. So the job is a project-wide rename of the class reference, not a logic change.

The simplest approach is to swap the import and each qualified reference in place, keeping the method names and arguments identical. I don't want to add a wrapper or a typealias that keeps `ToastUtils2` alive, because the point is to converge on one class. The approach relies on `ToastUtils` offering static `showToast(Context, String)` and `dp2px(Context, float)` with the same semantics. I still need to confirm that in the commonUI module, including whether `showToast` tolerates a null message. Kotlin callers pass nullable values such as `e?.message` and `throwable.message`. The `offsetPx` math only stays unchanged if `ToastUtils.dp2px` rounds the way the old one did.

AddPartTimerActivity also imports a separate `ToastUtil` in one place. That is a different class and stays as it is. Beyond the files I've already touched, I need to search for any remaining `ToastUtils2` references so the build stays clean. A test can check that a failure callback shows the given message, and that `dp2px(context, 20f)` gives 60 px at density 3.